Post cells, profile headers, comment cells, the comment screen and the profile editor each build media addresses (profile pictures, post images, post videos) from their own hard-coded file host. The post adapter uses a different host string from the comment and profile screens, so media can come from different places depending on the screen, and moving the storage host means finding and editing every copy by hand. All media addresses should come from one shared base, so every screen loads from the same host and the host can be changed in one place.

Right now the post adapter builds three kinds of address by joining a fixed host literal with a path. Profile pictures in the post cell and in the profile header use "/file/Profilbilder/_" plus uid, "_" and url. Post images use "/file/Postbilder/_" plus the post id. Videos use "/file/Videos-App/_" plus the post id, both for the inline player download and for the full-screen path. The comment adapter, the comment fragment and the profile activity repeat the same pattern with their own literal, and theirs is not the same host as the adapter's. So the same picture can be fetched from two different places depending on the screen.

The root problem is duplication, not any single address. I want every call site to take its base from one shared string on APIS.STRINGS, next to savedUser, as filesUrl, and append the same path it already uses. I considered a helper that takes a kind and an id and returns the full address. But the paths differ in shape: profile pictures need uid and url, posts need only the id, and the profile activity's setUser joins uid and url differently from the rest. A single shared base changes the least and keeps each path visible where it is used. A builder can come later if it proves worth it.

The edge cases are about how the strings are joined. Every path after the base starts with "/file/", so filesUrl must have no trailing slash, or each address gets a double slash. The comment fragment's "/file/Profilbilder/" + "_" form has to resolve to the same string as the others. Nothing else about the calls should move. Placeholders, fit(), the ordering around the null url check in the post cell, the download listeners and the video cache file all stay as they are. The new media loader downloads videos into cacheDir/<id>.mp4, the cache file the adapter plays from, so it has to build the video address from the same base and path. Otherwise a video prefetched from one host and one streamed from another could diverge.

Besides this adapter, the comment adapter (profile and comment images), the comment fragment's header picture and both profile-image spots in the profile activity switch to the shared base. While I'm in the comment fragment, the upload code now gets raw values from the BackBlaze maps and needs explicit String casts. Other files I haven't touched may still hold the old literals, so a project-wide search for "/file/" concatenations still needs doing.

A test should pin down the exact strings: for a given base, uid, url and post id, the profile picture, post image and video addresses equal the base followed by the existing paths, with exactly one slash at the join. It should also check that the loader and the adapter produce the same video address for a post.